The dispatch runnable no longer fits the classes it calls into. It reads and writes fragment fields, calls a repository method and a popup method under names those classes probably no longer expose. It also builds the weekly share result as a loose list of objects rather than typed week statistics. Other files in the project are being moved to descriptive names at the same time. This file should build against those names and keep its behaviour: store the role id and name before looking up the role, reload the roles after the toast, and re-measure the popup before relayout.

Today, the branch that receives an invite code and greeting stores them in fragment.inviteCode and fragment.greeting. If getHabitRepo() returns null it calls tryAutoSync(); otherwise it calls repo.getRole with fragment.inviteCode. The member branch shows a long toast and then calls repository.loadRecords with a CallbackDispatcher of kind 23. The popup-resize branch calls pop.i() between setting layout params and posting the relayout, and the relayout is posted only while the popup is Showing. The supplement share branch collects its result into a List<Object>. The names these calls depend on are probably now roleId, roleName, getAllRoles, doMeasure and UserWeekStats, which matches the renames going on around this file: setPopupGravity, getMoodTags, setOnItemClickListener and similar.

I am renaming at each call site and not adding aliases or casts in the target classes. That keeps the ordering exactly as it is. The role id is still stored before the repository lookup reads it, which matters because getRole reads the field and not the local variable. The toast still comes before the reload. Typing the result list as UserWeekStats means the loop body has to add only those objects, so I need to check that whatever it adds really is that type.

Other files have to match. CallbackDispatcher kind 23 must handle what getAllRoles returns. The fragment must really hold roleId and roleName, and the popup must expose doMeasure. A test should check three things: with a null repository only auto sync runs; with a repository, getRole receives the stored role id; and the weekly share list holds one typed entry per day of the Monday-based week.